The example script runner can tap, type, go back, send broadcasts and wait, but it cannot open a link the way the system would, and it cannot simulate another app being present on the device. Flows such as deep links or handing off to a payment app therefore cannot be scripted or checked. Script writers should be able to do both from a script.

Right now StartExample reads each script line, splits it into words, and dispatches on the first word: "wait" calls app.idle with the parsed milliseconds, "broadcast" re-splits the line into at most four parts, and the other verbs drive the UI. There is no step that delivers a URI to whatever activity's intent filter accepts it. There is also no step that makes a package count as installed, so code that checks for or launches another app, such as a payment app, cannot be exercised. I'll add two verbs, "view URI" and "install PACKAGE". Each takes a single argument in p[1] and passes it to new methods on the app object, which still need writing in the other files.

I'll document both verbs in the header comment next to the existing ones. A URI with spaces would break the simple split, but ordinary links don't contain spaces, so splitting on whitespace is enough here. Tests should check three things. A "view" step opens the activity whose intent filter matches the link. An "install" step makes that package visible to the app. The printed screen afterward reflects the result.